When a signed-in user is viewing the COP hub (the list of their own communities, such as "COP Niaga Digital") and the screen is recreated, for example by rotating the device or changing the configuration, the hub does not come back properly. It should reappear showing the same list of the user's COPs. Screen recreation is routine on Android, so the hub has to survive it rather than break or lose its contents.

GroupCOPFragment keeps a lateinit recommendationInf that is set only by the newInstance factory, and its doc comment says any instance created another way throws when isRecommended reads it. When the activity is recreated, the system rebuilds child fragments with the no-argument constructor, so newInstance never runs and the field stays uninitialized. The first read then throws, and that is why the hub cannot come back. The factory's value is a reference to an object, not something that fits in arguments, so I can't simply restore it from a Bundle. I could push a setter from the parent after restoration, but that is fragile because the timing is unclear. The cleaner fix is in onCreate: if recommendationInf is not initialized, take it from parentFragment. The new comments say GroupFragment is that parent, and it probably implements RecommendationInf. This has to run before AndroidSupportInjection.inject and well before onViewCreated calls searchData. The cast will fail loudly if the fragment is ever hosted elsewhere, and that is acceptable. The doc comments on the field and the factory need updating to match.

For the test, I'll log in as budi through AuthenticationActivity and start MainActivity with the resulting intent. Then I open the hub and wait for the "COP Niaga Digital" row, recreate the activity with the ActivityController, and assert the same row shows again in the recreated screen's shown fragment.